Every time the cart country is checked, the cart is emptied, even if the working country has not changed. Users lose items they added for the same country. The cart should only be cleared, and the new country saved, when the working country actually differs from the stored cart country.

Right now the method reads the stored cart country from preferences under CART_COUNTRY, with an empty string as the default. Then it always calls clearCart() and mUpdateCartCountry(countryCode, activity). After that it compares the trimmed values and throws the result away. The comparison was clearly meant to guard the reset, but it never does, so any caller wipes the cart even when the country is the same.

The fix is to wrap the clear and the save in a check that the trimmed stored country is not equal to the trimmed countryCode. The reset then only runs on a real change. I keep the trim on both sides so stray whitespace still doesn't count as a change. On the first run the stored value is empty, so any real code is treated as different and the cart is set up once. I also update the Javadoc to say the reset is conditional.

Callers that relied on this method always clearing the cart probably need a look. A test should check three things: calling it twice with the same country keeps the cart contents; switching country clears the cart and stores the new code; and a code with only whitespace differences does not clear the cart.